Every widget settings screen and widget provider hard-codes the same two values. One is the 10 dp corner radius for rounded widget backgrounds. The other is 99, the request code for the location permission. Each copy has to be kept in step by hand, so a change made in one place can drift from the others. These values should be defined once and shared by all the widgets.

In LightningWidgetSettings the rounded background is drawn with drawRoundRect, using HelperMethods.convertDpToPixel(10f) for both corner radii. In onRequestPermissionsResult the code matches on a bare 99 to handle the location permission result. The same literals recur in ActWeatherWidgetSettings, ForecastWidgetSettings, ActWeatherWidget11Settings, WarningsWidgetSettings, ActWeatherWidget and LightningWidget. WarningsWidgetSettings also uses the 10 dp value as padding for the progress bar so it stays inside the curve, which ties that padding to the drawn radius. I plan to put both values in the existing helpers Constants object as WIDGET_ROUND_IN_DP and PERMISSIONS_REQUEST_LOCATION and reference them everywhere. I prefer this to a per-class private constant because the radius and the request code have to agree across files.

Some files, including this one, need the Constants import. The code that makes the permission request probably still passes 99 somewhere and must switch to the same constant, or the result would no longer be matched. That call site still needs a look. The comments that say "99" and "10 dp" should stay accurate as long as the constant keeps those values. Behaviour should stay the same, so a test could check that the constants equal 10f and 99 and that a permission result with that code still triggers getLocation.